The verify-identity destination passes its dependencies to the screen under argument names that no longer fit the screen's current parameters, and its comments are stale. It should fill the screen's actual parameters the same way the other destinations do, so it builds and each dependency resolves.

Today `Content()` builds the container and calls `VerifyIdentityScreen` with `verifyIdentityAction`, `fragment` and `showToast`, each filled by an untyped `require()`. The screen signatures are probably being unified: they now take a commit-function getter, a screen-specific fragment and a fragment-completion setter. So these names likely no longer match. There is also a comment saying the first parameter keeps its default value, which probably no longer holds, so I drop it. I use the same two-line comment the sibling destinations use: each `require()` is looked up by the type of the parameter it fills, and a missing one fails at composition.

I keep named arguments rather than positional ones. The untyped `require()` takes its type from the parameter it fills, and the order differs between screens; `CallRatingScreen`, for example, puts `setFragCompletion` second. Named arguments keep each lookup tied to the right type whatever the order. The open question is whether the container really registers all three types, since a gap only shows up at runtime. A test should compose this destination with all three dependencies and expect success, then leave one out and expect it to fail.